When saving a webhook bot's security settings with more than 10 IP lines, the error tip appears but the save request still goes out. The save should be blocked in that case, as it is for other invalid input, so over-limit IP lists are never submitted.

In the submit path, the `aap` flag decides whether the network call runs. The comment above it says the flag stops the call for too many keywords or for an IP line that is not an address. In the IP branch, `temContent` is split on newlines and the non-empty entries are counted. If there are more than 10, `tvErrorIpTip` is made visible, but `aap` is never cleared. The user sees an error and the request is sent anyway. The fix is to set `aap` to false next to showing the tip. That matches how the flag already gates the other checks, so I don't need a separate early return.

The comment should name the IP count as a blocking condition too. Blank lines are filtered out before counting, so trailing newlines do not trip the limit. A test should check three cases. Eleven non-empty IP lines show the tip and make no call. Exactly ten non-empty lines still submit. Extra blank lines do not count toward the limit.